The admin activity and the customer main activity each carry their own copy of the same startup routine. It skips loading when offline, shows the wait dialog, fetches info in the background, logs any failure, and then starts the UI if the activity still lives. The two copies can drift apart. The wanted outcome is one shared startup flow that both activities use, with the same behaviour they have today.

Right now `AdminMainActivity.onCreate` returns early when `savedInstanceState` is non-null. Otherwise it checks `Helper.isInternetAvailable`. If offline it calls `showDashboard` directly. If online it shows the wait dialog and launches on `GlobalScope` with `Dispatchers.IO` to fetch company info into `SharedPreferenceWrapper.saveAdminInfo`. It logs exceptions via `Helper.logException`, then switches to Main to hide the dialog and call `showDashboard` if `!isDestroyed`. `MainActivity.loadInfo` does exactly the same for customer and company info before `setupNavigation`. The only things that differ are what gets loaded and what gets started.

So I'm putting `loadThenStart(load, start)` in the `JaltaToActivity` base, where `showWaitDialog` and `hideWaitDialog` already live. `load` is a suspend lambda run on IO and `start` a plain lambda run on Main. This is better than a template-method override because each caller keeps its fetch inline and readable. I'm keeping `GlobalScope` and the `isDestroyed` guard unchanged, so behaviour is identical and doesn't become lifecycle-scoped in the same step. The admin's early return on restored state stays in the activity itself. The now-unused `Helper` and coroutine imports come out of both activities. A test should pin down that `start` runs in three cases: when offline (with no load), after a load that throws, and after a successful load. It should also check that `start` does not run once the activity is destroyed.